The image-loading loop in MapDepotActivity2 copies the bucket display name into a separate local that does nothing but get passed to MapDepotBean. This redundant alias makes the code harder to read. The name should be used directly, with the same beans produced.

Inside the cursor loop, I read BUCKET_DISPLAY_NAME into dirName. Rows where it is null are skipped, matching getAlbumDirList. Then I copy it into a local called name, which is used once, as the third argument to MapDepotBean alongside fullUri and path. The alias adds nothing. Inside the null check, Kotlin already smart-casts dirName to non-null, so passing it directly keeps the type the constructor sees. This is the same kind of cleanup as the single-use temporaries being collapsed elsewhere, for example the holder returned in MapDepotClassifyDialog and the y, y2 aliases in PointUtils.

Behavior must not change. The null check, the id and URI lookup, the path read, and the synchronized append under the folder-filter lock all stay as they are. A test should confirm that a cursor containing both null and non-null bucket names still yields beans only for the non-null rows. Each of those beans should carry its bucket name unchanged.